On the score summary screen, several things misbehave. Leaving the screen does not stop a running token request; it tries to start the request again. Dialogs stay on screen when the bind-phone panel opens, closes or hands off to the binding screen. Share results coming back from the share SDK are never handled. The screen should tidy up after itself, and sharing should complete properly.

The cleanup that releases `tokenTask` checks that the task is not null, not cancelled and in the RUNNING state. It then calls `executeOnExecutor(BaseAsyncTask.EXECUTOR, ...)` on that task, which tries to launch it a second time instead of stopping it. That is plainly a mistake. The intent of the guard is to cancel, so I'll call `cancel(true)` and then null the field as the code already does.

The bind-phone flow has a related problem. Case 5 shows the bind-phone view when `authLevel < 10`. The cancel button hides that view, and the bind button starts `BindingPhoneOrEmailActivity`. None of these paths closes whatever dialog is open, probably the share chooser that case 5 comes from. Dialogs left over can overlap the bind view or leak when the activity goes to the background. I'll call `dismissDialogs()` before `showBindPhoneView()`, before hiding the view on cancel, and before `startActivity` on bind. That helper probably exists elsewhere in the file, and I still need to check that it is safe to call when nothing is showing.

Last, `onActivityResult` only handles `SHARE_REQUEST_CODE` itself. It never calls super and never forwards the result to `shareApi`, so SDK callbacks such as QQ or Weibo results are lost. I'll call super first, then `shareApi.onActivityResult`, and keep the existing branch after them. `shareApi` must not be null at that point, which still needs a look. A test should confirm that leaving the screen cancels a running token task, that dialogs close on each bind-phone path, and that share results reach `shareApi`.